The members injector for the quick-buy cinema fragment declares provider fields for the event bus, the presenter and the context, but nothing ever assigns them. Whatever builds the injector cannot supply the providers, so injecting the fragment fails. The providers need to be set when the injector is created.

Right now QuickBuyCinemaFragment_MembersInjector holds eventBusProvider, quickBuyCinemaPresenterProvider and contextProvider. injectMembers reads contextProvider.get() first and probably reads the others after it. No code sets these fields. Unless something elsewhere writes to them, every provider stays null and injectMembers throws a NullPointerException on its first call. A component that wants to create the injector has no way to pass in the providers it owns.

I'll add a constructor that takes the three providers in field order (event bus, presenter, context) and assigns them. Setters or direct field writes would also work, but constructor injection keeps the injector fully formed from the start. It also matches how members injectors are normally built. I still need to check who constructs this class, or whether a static factory should call the new constructor. A test should build the injector with stub providers, call injectMembers on a fragment, and check that the context and the other members are set from those providers.